Logging across the player SDK is inconsistent. Classes import Logger from several different packages (com.branovex.logging, com.branovex.log, com.branovex.utils) and call it with mixed method names such as e and log. The SDK should use one Logger, from com.branovex.utils, with uniform level names like error and info. That way every component logs the same way, and the extra logger packages can be dropped without breaking anything.

In ModifyingDataSourceFactory, the logging goes through com.branovex.logging.Logger and its short e method. There are three call sites: two in the path that runs when modifiers is null or empty, plus the spot where a RequestModifier hands back a null RequestInfo. The call in createDataSource fires when there are no modifiers, and the upstream source is returned unwrapped. The one in open fires in the same case and opens upstream directly. The third call reports a null result, and the loop keeps the previous requestInfo. Other classes already use com.branovex.utils.Logger. So the fix here is to switch the import to that Logger and rename each e call to error. Tag strings, messages and control flow stay the same. A shim that maps the old packages onto the new one would leave every caller with two ways to log, so I'd rather update the callers directly.

I can't tell from here whether the old com.branovex.logging package gets deleted. Before removing it, I need a search to confirm nothing still imports it or the com.branovex.log variant. I also have to check the level names in utils.Logger. Other call sites are moving from log to info and from e to error, so error must exist with a (tag, message) signature. Nothing about behaviour should change. The key check is that the module compiles. A test for this class would then only need to confirm two things: an empty modifier list still gives back the unwrapped upstream source, and a modifier that returns null keeps the earlier request.